Right now, any pause of the game screen ends the player's session. That includes moving to another screen or putting the app in the background. The player is logged out and must sign in again on return. Only a screen that is actually leaving should end the session.

Today SdkGameWebView.onPause calls sdkBridge.logout2() whenever session is non-null. That makes every onPause a logout: a transient pause, the stop/restart cycle when another activity covers the game, and real teardown are all treated the same. The existing test, backKeyOrPauseWithASessionLogsOut, bakes this in by expecting pause alone to null the session. The fix I'd go with is to also require activity.isFinishing() before logging out. That separates "leaving for good" from "temporarily hidden" without adding lifecycle tracking. I prefer it to moving the logout into onDestroy, because onPause is the callback we can count on being delivered.

I'll split the test in two. The first covers the back key: with a session it logs out, and with no session it finishes. The second checks that pause/resume and pause/stop/restart/resume keep the same gameView.session and leave WFJavaPlatform logged in. It also checks that no login activity is launched. Only after finish() should pause clear the session.